In the "One every n" filter dialog for unqueued receiver com specs, the occurrence field is wrong. It opens showing the period value, and whatever the user types into it is written over the period. The occurrence value can never be seen or set. The field should read and write occurrence.

The dialog builds three text fields: occurrence, offset and period. The "occurrence" field is filled from newOneEveryN.getPeriod(). After openDialog returns, its value goes into setPeriod. The period field is applied with setPeriod after the offset, so whatever the user enters for occurrence is overwritten and lost, and the real occurrence on the filter is never touched. It looks like a copy-paste slip. The fix is to use getOccurrence and setOccurrence for that field, which matches how offset and period each map to their own accessors. The accessor names on the filter type are probably right, but I should confirm they exist with integer signatures.

The field is optional. An empty value goes through DialogUtils.stringToInteger the same way the other two fields do, so optional handling stays consistent. A test should set distinct occurrence and period values and check that the dialog preloads each field correctly. It should then enter different values and check that all three properties end up set independently.